Dialog request codes are written as bare integers like 1020, 1001, 1002, 1007 and 1038 across fragments and activities. The same number has to match in the place that opens a dialog and in the place that handles its result. That is easy to get wrong and hard to read. The codes should have shared, named definitions, and every user should refer to those names.

Right now UserFollowListFragment opens the unfollow confirmation with DialogHelper.showPositiveNegativeAlertDialog using the literal 1020. Its onDialogPositiveEvent then checks requestCode == 1020 before calling followOrUnfollowUser(false, …), and any other code goes to super. OtherProfileFragment repeats that 1020 on its own, and SignUpActivity and CreateOrUpdateEventInitialFragment do the same with 1001 and 1002. Nothing ties the opener to the handler except a comment, so a typo or a clash between screens would go unnoticed. I'll add a central DialogConst.REQUEST_CODE holder and replace the literals with names such as UNFOLLOW, PERMISSION_DENIED, IMAGE_PICKER and GIFT.

The constants should probably be compile-time `const val`s, since they are used as `when` branch labels. They must keep the old numeric values. Base classes or other screens that still compare against raw numbers would then keep working, though the remaining callers still need a look. The 1009 date-picker code also matches a gallery request code in onActivityResult. Naming it START_DATE must not change the value. A test should confirm that a positive answer to the unfollow dialog still triggers the unfollow path, and that other codes still reach super.